When a restaurant banner video fails before it has finished preparing, for example because the address is bad or there is no network, the loading dialog stays on screen and the user is stuck on the video screen. Any playback error, early or late, should close the loading dialog and go back to the restaurant screen exactly once.

Right now BannerFragment shows the progress dialog, then sets the error listener on the MediaPlayer it receives inside onPrepared. A failure before preparation never reaches that listener, because it is not attached until onPrepared runs, and that never happens. The dialog, which would otherwise close on the first size report, on completion or on close, therefore stays open. The fix is to register the error listener on the VideoView itself, next to the call that shows the dialog and before the prepared listener. The VideoView holds its own error listener and calls it for errors at any stage. I keep the body as it is: dismiss the dialog, call onBackPressed, return true. Returning true matters because an unhandled error makes the VideoView fall through to its completion listener, and that listener also calls onBackPressed. The user would then go back twice.

The tests should call the VideoView's error listener before onPrepared and check three things: the dialog closes, the detail screen comes back, and the back stack holds exactly one entry. The existing test for an error after preparation should use the VideoView listener too, and should assert that it returns true.